When the camera nears the right or bottom edge of the map, the visible tile range runs past the layer's last column or row. Drawing then goes out of bounds or shows garbage. Loading a map can also leave tile flags only partly filled when the stream returns fewer bytes than asked for. Rendering near map edges and map loading should both be reliable.

Right now the draw routine computes finalX as beginX + offsetX / tileWidth + 1, and finalY the same way with tileHeight. The range is inclusive, and the extra tile covers partial tiles. Nothing caps the result at the layer size. Once the camera nears the far edge, finalX can exceed layerWidths[0] - 1, and the loop that follows probably indexes the tile arrays past their end. I mean to clamp both ends with Math.min against layerWidths[0] - 1 and layerHeights[0] - 1. I could bound the loop instead, but I'd rather clamp here, since finalX and finalY are probably used elsewhere in the redraw logic. Using layer 0's size assumes every layer has the same size, which still needs a look. beginX is left unclamped. A test should put the camera at the far corner and check that no exception is thrown.

In the loader, dis.read(tileFlags[nLayerIndex]) may return fewer bytes than the array holds. That leaves the flags partly unread and shifts every read after it. readFully fills the array or throws EOFException, so a truncated file fails loudly.